The coroutine classes behind the utility-payment calls in the typography fragment, such as the one that creates a bill from a biller code and bill details, are built on a separate set of in-house suspension types. They are not the standard Kotlin coroutine runtime, so they cannot take a normal continuation from Kotlin callers. Their "suspended" marker and failure check may also not match what the runtime and the payment API use. These classes should run on the standard Kotlin coroutine machinery and keep exactly the same behaviour, so bill creation and the related payment calls suspend and resume correctly.

CreateBillCoroutine is a one-shot state machine. At label 0 it checks the incoming result for failure. It then builds a CreateBillDataRequest wrapping a CreateBillData from the captured $billerCode and $billDetails. It moves label to 1, calls the fragment's PaymentApi and returns the suspended marker if the call suspends. At label 1 it runs the failure check again. Any other label throws an IllegalStateException whose message comes from StringDecoder. The method create builds a fresh instance with the same captured values, and invoke calls create and then invokeSuspend with Unit.

The trouble is in what the class is built on. It extends SuspendBlock and is annotated with SuspendMetadata. Its constructor and create take a Continuation2, and it compares results against SuspendState.COROUTINE_SUSPENDED. None of these are Kotlin's own coroutine types. The PaymentApi call is a suspend call, so it will probably hand back the runtime's own COROUTINE_SUSPENDED singleton. If the marker here is a different object, the identity check fails and a suspended call is taken for a finished one. The same mismatch stops any Kotlin caller from passing a real kotlin.coroutines.Continuation into the constructor or into create.

My plan is to base the class directly on the standard runtime. It will extend SuspendLambda, be annotated with DebugMetadata, take kotlin.coroutines.Continuation, use CoroutineSingletons.COROUTINE_SUSPENDED, and fail through ResultKt.throwOnFailure. I will also give Function1 its type arguments, <Object, Object>, instead of using the raw type. One alternative is to keep the in-house types and put an adapter continuation at each boundary. I am rejecting that. It would mean bridging both the sentinel identity and the resume contract on every call, and the mismatch would stay hidden in every coroutine class. Using the runtime's types removes the problem at its source.

The logic does not change. The label order, the request construction, the IllegalStateException for unknown labels and the StringDecoder argument all stay as they are. Only the types and the calls into the runtime move. The casts in create and invoke need care. create still returns a Continuation<Unit> through an intermediate raw cast, and invoke still casts its argument to Continuation before calling create. The constructor keeps passing arity 1 to super. The field names $billerCode, $billDetails, label and this$0 stay the same, because the runtime and debugging tools look them up by name.

The sibling coroutine classes in fragment.typography need the same treatment: GetPaymentBillerByIdCoroutine, PostUtilityPaymentInitCoroutine and GetPaymentBillersCoroutine. Otherwise the package ends up on two incompatible runtimes. Any code that constructs these classes or calls create with a Continuation2 also has to move to the standard type, and that still needs a search. Once nothing refers to SuspendBlock, Continuation2, SuspendState or ResultChecks, they may be unused, but I will check before treating them that way.

A test should pin down the following. Invoking with a continuation calls PaymentApi once with a request holding the captured biller code and bill details. When the API suspends, the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED and label has advanced to 1. Resuming with a failure result throws the wrapped exception instead of returning. create gives back a distinct instance with label 0 and the same captured arguments. A label outside 0 and 1 raises IllegalStateException.